The news category tabs misbehave as the user moves between them. Each time a tab becomes visible it fetches another page and appends it, so switching back and forth piles up items or skips ahead. If a page request fails, scrolling never asks for more. When a fragment's view is recreated, the list can also get the last page appended again. Each tab should load its first page once, get later pages only by scrolling, and recover after a failed request.

Right now setUserVisibleHint calls loadApis(getPage) whenever the fragment is attached and becomes visible. After a load, getPage points at the next page, so every return to the tab fetches and appends another page. It can even do this while a scroll-triggered request is still running, because it ignores isLoadingMore. The scroll path clears isLoadingMore right after starting each request, and only a non-empty page sets it back. The errorResponse observer logs the error and clears the message, but leaves the flag cleared, so a single failure stops paging for good. observeViewModel also registers observers with the fragment as owner. If it runs again for a recreated view, it probably adds a second set of observers, and each one gets the last page again and appends it.

I'll gate the visibility load on isLoadingMore being true and allNewsDataList being empty, and clear the flag right after the call, just as the scroll path does. I'll have the error observer set isLoadingMore back to true so the same page can be requested again. In observeViewModel I'll return early when getCatNewsList already has observers. Moving to viewLifecycleOwner is an alternative, but the list lives in the fragment, so redelivery to the new view owner would still append a duplicate. Empty responses should still stop paging. The same edit goes into every NewsDataFragment variant, and the scroll comments need updating to mention failure.

Tests should pin down these cases:
- toggling visibility twice loads only once
- visibility during an in-flight request does nothing
- an error re-enables scrolling
- recreating the view doesn't duplicate items